The member action dialog no longer fits the attention screen or the discussion-group member list it talks to. Its membership check reads userId straight off entries of DiscussGroupActivity.memberList, which does not type-check against how that list now holds members. It also reaches for AttentionActvity handler fields under names that screen no longer uses. The dialog should build again, still find a user in the discussion-group list correctly, and deliver its refresh, chat and member messages to the right AttentionActvity handler.

Today the dialog walks DiscussGroupActivity.memberList and compares userId against each entry's userId field directly. The list's element type probably no longer exposes that field, so the read fails. In three places the dialog also talks to AttentionActvity. It sends the refresh code 1048626 to memberHandler, obtains message 1048627 carrying the member from chatHandler, and obtains message 100 carrying a MemberBean with userId and nickname from memberHandler. Those handler names probably no longer exist on AttentionActvity, which seems to have reorganized its handlers into guildInviteHandler and handler.

My plan is to cast each list entry to MemberInfoBean before reading userId, and add the import. This matches what MemberMenuDialog already does for its own lists. Then I route the refresh and the code-100 member message to guildInviteHandler, and the 1048627 chat-open message to handler. MemberMenuDialog likewise sends its refresh to guildInviteHandler, so the attention screen probably expects refreshes there. I keep the message codes, the payloads and the attention, nearest, guild refresh order exactly as they are. The cast throws if any entry is not a MemberInfoBean. The loop still scans the whole list without stopping early, and an empty list still gives false.

I still need to confirm that AttentionActvity's guildInviteHandler actually handles 1048626 and 100, and that its handler handles 1048627. Otherwise messages would be dropped silently. A test should add a MemberInfoBean to memberList and check the membership result both when the user is in the list and when they are not. It should also check that each of the three messages lands on the intended handler with its payload intact.